Mobbility's commands are only wired up through Forge's command event, so when the mod runs under Fabric its commands never get registered and players can't use them. The mod should expose the same commands on Fabric as it does on Forge.

Today CommandRegistry is a utility class whose registration is hooked into Forge's RegisterCommandsEvent through a @SubscribeEvent handler, and that handler hands the dispatcher to MobbilityCommands.register. Fabric never fires that event, so on a Fabric entry point nothing registers. I'll add a static register() that subscribes to Fabric API's CommandRegistrationCallback.EVENT and forwards the dispatcher to the same MobbilityCommands.register. The command tree stays in one place and only the hook differs per loader. The logging mirrors the Forge path, with a "(Fabric)" tag so the loader is clear in logs.

The callback's registryAccess and environment arguments go unused, as the Forge path presumably ignores their equivalents. The Fabric entry point still has to call CommandRegistry.register(), and I need to check that the class can load on both loaders when it imports both APIs. A test should pin down that the callback registers the commands exactly once.